The ship model view and its toolbar build their paints and clear the cached toolbar bitmap with bare numeric literals (1 and 0). A reader has to recall the Android constants those numbers stand for. The code should state its intent through the named framework constants, with drawing behaviour unchanged.

Right now `ShipModel` and its inner `ToolBar` each make a `Paint` with the integer 1. When the toolbar redraws into its reused `cacheBm`, it clears the cache with `drawColor(0, PorterDuff.Mode.DST_IN)`. Both literals are correct. `Paint.ANTI_ALIAS_FLAG` equals 1, and `Color.TRANSPARENT` equals 0. The problem is readability, not behaviour. The comment above the clear already says a fully transparent colour is intended, but the call site doesn't show it. I'm swapping in the named constants: `Paint.ANTI_ALIAS_FLAG` for the flag and `Color.TRANSPARENT` for the colour. That makes the code match the comment, and the compiled values stay identical.

I'm leaving the `DST_IN` clear as it is and not switching to `PorterDuff.Mode.CLEAR`, since that would be a behavioural edit outside this cleanup. The file probably needs an `android.graphics.Color` import if it doesn't already have one; I still need to check that. No other files are involved. Since nothing changes at runtime, a test only needs to confirm that toolbar rendering and anti-aliased drawing look the same as before.